The map view model's zoom state and tap-zoom action are misspelled as "containner" (containnerScale, containnerScaleFactor, toggleContainnerScale). The same misspelling shows up wherever the map screens, the zoom button and the tests use them. The XML parser helper also takes a parameter named "elment". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change to zoom, pinch, reset or parsing behaviour.

The view model holds the zoom in a Compose state property, containnerScale, and a plain var, containnerScaleFactor, which starts at 0.8. toggleContainnerScale multiplies the scale by the factor. When the result drops below 0.2 it clamps to 0.2 and flips the factor to 1.2. When it goes above 4 it clamps to 4 and sets the factor back to 0.8. Pinch zoom multiplies the scale and coerces it into 0.2..4 without touching the factor. resetTransform restores the offset, a scale of 1 and a factor of 0.8. None of this logic is wrong. Only the names are misspelled. I'll rename everything to "container" rather than add aliases, because carrying two spellings would defeat the point of the cleanup. The factor is a public var that tests assign directly, so it is part of the rename too.

The rename reaches every caller. Both animateFloatAsState targets in the image and XML screens, the Zoom floating button's onClick in the tab bar, the screen test and the rules test all need updating. I should still search the project for any other use of the old spelling. While I'm at it, I'll rename elment to element in processXml_sw, which is a local name only. The existing rules test already pins the behaviour: the first step is 0.8, step seven is about 0.2097, step eight is exactly 0.2, step nine is about 0.24, and there are the pinch clamps, the offset rounding and the reset values. It only needs the new names, and it should pass with its numbers unchanged.